The navigation graph wires routes to destination wrappers with names like AppNavigationDestination6 or AppNavigationDestination57. The numbers say nothing about which screen a wrapper shows. Reading the graph, or the smaller area nav host and the settings test that reuse some of these wrappers, means opening each class to learn what it renders. That makes it easy to wire a route to the wrong screen. Each wrapper for the blog and organization-management routes should carry a name that says what it shows. Every route must keep rendering exactly the screen it renders today.

In `AppNavigation`, each `composable(...)` block builds a small wrapper class with `navController` and invokes it with the scope and back-stack entry. Some of these wrappers already have readable names, such as `FavoritesRoute` and `BlogBoredComposable`. The blog feed, my blogs and create-blog routes do not, and neither do the organization routes: overview request detail, security, settings, staff, departments, roles, work calendar, holidays and applications. Those go through `AppNavigationDestination` followed by a number. The numbers follow route order, but that is not useful. They are only opaque handles, so a reader cannot check the route-to-screen mapping without opening every class.

The fix is a pure rename. Each wrapper gets a name taken from the screen it renders: `BlogFeedDestination`, `MyBlogsDestination`, `CreateBlogDestination`, `OverviewRequestDestination`, `OrgSecurityDestination`, `OrgSettingsDestination`, `OrgStaffDestination`, `OrgDepartmentsDestination`, `OrgRolesDestination`, `WorkCalendarDestination`, `WorkCalendarHolidaysDestination` and `OrgApplicationsDestination`. I keep the existing calling shape, a class built from the controller and then invoked with `(this, it)`. Two alternatives suggest themselves. One is to collapse these into top-level composable functions. The other is to inline the screen calls into the `NavHost` builder. Both would change the shape of every call site and of the tests that construct these wrappers directly. Naming alone fixes the readability problem, and the route strings and `navArgument` lists stay exactly as they are.

The main risk is mixing up the mapping during the rename, because I am naming by content, not by old number. `AppNavigationDestination6` renders `BlogFeedScreen`, so `BlogFeedDestination` must carry that body. `AppNavigationDestination8` renders `CreateBlogScreen` and becomes `CreateBlogDestination`. Where I reuse an existing source file for a different class, its import, KDoc and body have to travel with the screen, not stay with the file. The same applies to the class that rendered `StaffScreen`. Its file may end up holding the holidays wrapper with `HolidaysScreen`, in which case the staff wrapper has to land intact under `OrgStaffDestination`. That wrapper reads `orgId` and `orgName`, defaults both to an empty string and pops the back stack on back. I also keep the small behavioral comments, such as the note that the holidays `orgId` segment is used raw without decoding. Renaming must not imply any change there.

Other callers have to follow. The area nav host that registers `blog_feed`, `my_blogs` and `blog_create` imports the three blog wrappers by their old names, so its imports and calls change too. The settings hub test builds a `NavHost` that includes `my_blogs` through `AppNavigationDestination7`, so it moves to `MyBlogsDestination`. These classes are `internal`, so any other reference lives in the same module. Still, I need to search the project for every remaining `AppNavigationDestination` name in this set, including the departments wrapper, before calling it done.

Default argument handling stays as it is. The `orgName` argument keeps `defaultValue = ""` on each organization route, and `bizWorkCalendarHolidays` is still registered with a positional route string instead of `route =`. I leave that alone, since this change is about names, not formatting or behavior.

For tests, the existing settings hub test should still navigate to `my_blogs` and find the my-blogs screen under the new wrapper name. What I most want pinned down is the mapping itself. A navigation test that opens `blog_feed`, `blog_create` and, probably, a couple of the `biz...` routes with a sample `orgId` should assert that the expected screen appears. That way a swapped body between two renamed wrappers fails loudly instead of silently showing the wrong screen.